The account-cancellation screen in the "my" module reaches its layout, view ids, colours and toast icons through an `AppResource` holder imported from the `unnamed` package, instead of through the module's own generated resource class. The same indirection appears in the other activities of this module. What it refers to is unclear, and it ties the module to something outside its own namespace. The screen should resolve every resource from `cn.lanmevio.module_my.R`, and behave exactly as before. That keeps the module self-contained and buildable on its own.

Today `CancellationAccountActivity` imports `unnamed.AppResource` and uses it everywhere a resource is needed. `onCreate` sets the white status bar with `AppResource.color.c_white` and inflates `AppResource.layout.my_activity_cancellation_account`. `initView` looks up the seven views through `AppResource.id.*`. The error and success toasts pass `AppResource.mipmap.ic_toast_error` and `ic_toast_success`. `onClick` compares `v.getId()` against three `AppResource.id` values. The resources all have module-prefixed names such as `my_activity_…` and `iv_cancellation_account_…`, so they almost certainly belong to the module whose package is `cn.lanmevio.module_my`.

The problem is the holder, not the resources. Routing through a separate class with an unclear name makes the screen depend on something outside its own package. It also hides where the ids really live. The module already generates an `R` class under its own package, and that is the natural source for these identifiers. My plan is to import `cn.lanmevio.module_my.R` in place of `AppResource` and swap every `AppResource.` prefix for `R.`. The resource names themselves stay the same.

I'm choosing direct `R` references over keeping some shared wrapper because a wrapper adds nothing here. Pointing the wrapper at the module `R` would still leave an extra hop and an odd import. The sibling screens need the same treatment. `SetPasswordActivity` and `ForgetPwdActivity` make the identical import and prefix swap. `AgentMainActivity` also uses `unnamed.Nullable3` and `RouterManager.getInstance().inject(this)`, so there I'll use `androidx.annotation.Nullable` and `ARouter.getInstance().inject(this)`. `CancellationAccountActivity` is already annotated with ARouter's `@Route`, so ARouter is clearly on the classpath. Further files in the module probably carry the same pattern, and I'll search for any remaining `AppResource` uses.

One subtlety: in a library module, `R` fields are not compile-time constants. That rules out a `switch` on `v.getId()`. The existing `onClick` already uses an `if / else if` chain, so I keep that structure and only change the references. Another point is `c_white` and the toast mipmaps. They look like shared resources that may be declared in a dependency such as the common or base library, not in this module. Whether the module's `R` exposes them depends on the build's non-transitive R setting, and I still need to check that. If they don't resolve, those few references would need the owning library's `R` instead.

The rest of the class is not touched. That includes the presenter and view wiring, the SMS countdown reset in the failure path, the keyboard hiding in `onSmsSent`, and the existing parsing of the SMS code into an int, along with its comment. This is strictly a resource-reference migration, and behaviour should be identical.

To verify, the module must compile with no reference left to `AppResource`, `Nullable3` or `RouterManager`. At runtime, a test should confirm three things. The cancellation screen inflates and finds all seven views without a null. The back, clear and OK clicks reach their branches, with back finishing the activity and clear emptying the code field. The error and success toasts show their icons. Equivalent smoke checks on the set-password, forgot-password and agent-main screens would confirm the sibling changes, including ARouter injecting `agentId` before `initData` runs.